The view binding for the add-visitors screen keeps five private fields for the submit button and the photo, sex, start-time and end-time rows, so that unbinding can detach their click listeners. The field names are opaque hex-like strings that say nothing about which view each one holds, which makes the unbind code hard to read or check. A reviewer has to trace each field back to where it is assigned. The fields should have names that clearly match the views they hold. Binding, click handling, debouncing and unbinding must behave exactly as they do now.

Today the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field such as target.btnSubmit or target.rlPhoto, and also stores the same view in a private field. It then attaches a DebouncingOnClickListener whose doClick forwards to the activity's onViewClicked. In unbind, each of those private fields gets setOnClickListener(null) and is then nulled, so the views stop holding a reference to the activity. That logic is fine. The problem is only that the five fields are named view7f09005e, view7f0901b3, view7f0901b5, view7f0901b6 and view7f0901af. Why they are named that way is unclear, and nothing in the names links them to a view.

That matters most in unbind. There, five pairs of near-identical lines differ only in those hex-like suffixes. A reviewer cannot tell at a glance that every clickable view is released, or that none is released twice. You can only confirm it by jumping back to each assignment in the constructor. Naming each field after the target field it mirrors makes the pairing obvious: btnSubmitView, rlPhotoView, rlSexView, rlStarttimeView and rlEndtimeView.

One alternative the code suggests is to drop these fields and have unbind call setOnClickListener(null) on target.btnSubmit and its siblings. I am not taking that route. Unbind probably clears the target fields before it reaches the listener-removal section, so those references may already be null by then. The binding would also depend on the activity's fields never being reassigned. Keeping the binding's own references keeps unbind self-contained. Another option is to collect the views in an array and loop over them. That would change the structure of the class for no behavioural gain and would hide which view is which. A plain rename is the smallest change that fixes readability.

The fields are private, so nothing outside this class can reference them. The rename touches only the declarations, the five assignments in the constructor and the ten lines in unbind, and no other file needs to change. I have to make sure every occurrence is covered, because a missed one is a compile error, not a silent bug. The order of assignment and release should stay the same. The lookup strings passed to findRequiredView and castView, the shared onViewClicked dispatch and the debouncing comment about the double tap on submit are all left as they are.

The one subtle case is the old names themselves. They look like numeric identifiers, but they are only Java field names. They are not used as keys anywhere, and the actual lookups go through R.id constants, which stay untouched. Renaming them therefore cannot change which view is found. The local variable view is still reused across all five lookups. Each new field is assigned immediately after its own lookup, just as before, so no field can end up holding the wrong view.

A test should pin down behaviour, not names. After binding, clicking each of the five views should reach onViewClicked with that view's id. Two rapid clicks on the submit button before the main thread runs its next task should trigger only one call. After unbind, none of the five views should still have a click listener attached.